The command overlay misbehaves in three ways. When the list is hidden with the toggle key, it still takes mouse clicks and scrolls aimed where the list would be, so the game never gets them. Presses of the search and insert keys made while chat is closed are kept and fire as soon as chat opens. A cursor resting exactly on the bottom edge of the list content still counts as hovering a row. A hidden overlay should leave input to the game, a press made with chat closed should do nothing, and the bottom edge should select nothing.

Right now the mouse handlers only return false early when `isActive(client)` fails, plus `!chatOpen` in the second one. Nothing checks `overlayVisible`, so a hidden list still intercepts clicks and scrolls. I'll add `!overlayVisible` to both early returns. In the tick path, when chat is closed I reset the search state and return. That leaves `searchKey`, `insertLastKey` and `insertSelectedKey` holding queued presses, which `method_1436` hands back once chat opens. I'll drain each key with `method_1436` in that branch and null-check each one. Draining there, rather than checking chat state wherever the keys are handled, throws away stale presses without touching the handling code. The same bugs probably exist in the sibling overlay classes, and those need the same fixes.

The hover check ends with `mouseY > contentTop + contentHeight`, which makes the bottom edge inclusive. There, `relativeY` can equal `contentHeight`, so `entryOffset` can reach `visibleEntries`. The `Math.min` clamp hides this at full scroll, but below full scroll the edge pixel hovers a row that isn't drawn. Making the edge exclusive with `>=` fixes it, and the comment needs rewording to match. I'll keep the clamp.

Tests should check that with the list hidden and chat open, a click over where row 0 would be does not insert, and the toggle then shows the list again. They should also check that an UP pressed with chat closed leaves the field empty, and a second UP with chat open inserts the last command.